Paying with a wallet such as Ola Money in checkout pro does not work. Picking the wallet and tapping Pay never reaches the wallet module's phone verification step, so the payment cannot finish. Wallet payments should verify the registered phone number and then complete normally.

Today `CheckoutState.options` turns every `PaymentDetails` entry into a plain `PaymentOption`, whatever the `PaymentType`. For wallets, the flow that asks for the registered phone number and verifies it probably checks for a `WalletOption`. A plain `PaymentOption` fails that check, so the wallet module is never engaged. The smallest fix is to build a `WalletOption` when `type == PaymentType.WALLET` and keep the shared `apply` block, so bank name, down status and the other fields are still filled the same way. I prefer this to a separate wallet mapping function, which would duplicate that block. I still need to check whether `WalletOption` has wallet-specific fields that should be set here.

The module lookup also matters. `PaymentAppType` currently finds optional modules through entry classes such as `com.payu.olamoney.OlaMoney`. Those change to each module's `BuildConfig`, probably so detection does not depend on one entry class name. A UI test should open a wallet transaction and choose Ola Money. After tapping Pay, it enters a phone number and taps Verify. Pay should become enabled after verification, and the result should contain bankcode OLAM.